On the equips screen, a user who lands on the error state or the loading state has no way to close the screen from the toolbar. These containers take no callbacks today. Both states should let the user close the screen the same way the back action does.

Right now EquipsScreenContentBody switches on state. Success goes to SuccessContainer with the full set of callbacks, including onRetry and onDismiss. Error maps to ErrorContainer() and InProgress maps to ProgressContainer(), both called with no arguments. Any other state renders nothing. So while the screen loads or after a failure, the toolbar close has nothing to call and the user is stuck. The body already holds onBack, so the plain fix is to pass it to both containers as onCloseScreen. Those containers probably need a matching parameter added, which I still need to check.

I am not wiring onRetry into the error container. That would change what the error state offers, and the comment says onRetry is reachable only through SuccessContainer. That stays true, so I only reword the comment to say the toolbar close is these containers' single callback. A test should render the Error and InProgress states, tap the toolbar close, and check that onBack fires once in each.